On a free layout screen, the child controls stack top to bottom, but any child whose configuration gives no width comes out only as wide as its content instead of spanning the screen. Free layout screens should show such children across the full width, so text and buttons line up edge to edge as the layout intends.

FreeLayoutCT extends VBarCT and takes its layout from it through the inherited initLayout(parent, savedInstanceState), so its children get whatever layout params the vertical bar gives them. A control with a zero width in its configuration probably ends up wrapping its content, which is fine for a generic vertical bar but wrong for a free layout screen. I would rather not change VBarCT itself, since other screens use it and may rely on the narrower sizing. Instead I override initLayout in FreeLayoutCT, call super first, then walk children. For each child with a view and control.width equal to 0, I set its layout params width to MATCH_PARENT. An explicit width is left alone, and a child with no view is skipped. I am assuming the layout params already exist once super returns, which needs checking in VBarCT. I also update the class comment to say children go across the screen.

A test should build a free layout screen and check two things. A child with no width should have MATCH_PARENT layout params. A child with an explicit width should keep it.